When the invitation detail dialog is recreated, for example after a rotation or after the process is killed in the background, it loses which RSVP it was showing. It then loads nothing useful. The dialog should reopen on the same invitation after recreation.

Today the dialog gets its RSVP only through setRsvpID, which a caller invokes after building the fragment. That value lives in a plain field. When the system recreates the fragment, it uses the no-arg constructor, and nobody calls the setter again. So rsvpID is null when onViewCreated runs init() and the observers, and the API calls probably go out with no id. The cleanest fix would be to pass the id through fragment arguments. But every caller uses setRsvpID, and changing them reaches beyond this file.

Instead I'll write rsvpID into the bundle in onSaveInstanceState and read it back in onViewCreated before the view model and init() run. I only restore it when the field is still null, so a value set fresh through setRsvpID is never overwritten. A null id just saves as null, which is harmless. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that the same rsvpID is used to load the invitation.